When no stored web task is found, the decorator sets the wrapped task's score to 1 but still reports 0 as its result. Callers therefore see a score that disagrees with the task itself. The reported value should be 1 in that case too.

Right now taskScore holds the stored task's score, or 0 when nothing is stored, and it is applied to the wrapped task before the null check. In the storedTask == null branch the code logs "Tasks are null!!!!!!" and calls task.setScore(1) directly. The local taskScore is left at 0, and the existing comment says the value returned is still 0. So the returned value and the wrapped task's score drift apart.

I'll assign 1.0f to taskScore in that branch and then set the task's score from it. That keeps a single source for both. Setting the wrapped task back to 0 instead would lose the intended fallback of 1. The else branch, which refreshes content from the stored copy, stays as it is. I'll update the comment so it says both values end at 1. A test with no stored task should check that the returned score and the wrapped task's score are both 1. I still need to confirm that taskScore really is what gets returned later in the method.